A repository's trusted-client store cannot be managed through the server. Uploading a client certificate with putCert and then activating it with the adminContRep certSet operation reports success, but the repository's PSE is never created or changed. Signed requests from that client are therefore still refused, and deactivating a certificate does nothing either. Today the only way to trust a client is to write the PSE file by hand, which the tests do. Activating a certificate should make the client's signed requests succeed, and deactivating it should make them fail again.

In CertificateInterface, createProfile only logs the profile name and returns false. addCertificate only logs the path and password and returns true, and removeCertificate does the same with the subject name. Whatever sits above them, putCert storing the certificate and certSet turning it on or off, is told that the work succeeded, but no key store is ever created, loaded or written. A repository that asks for signatures, such as B1, keeps refusing every request. The current test hides this. Signing.writePse builds a PKCS12 file trusting the client, and the test drops it at security/A1.pse before any request is made.

I'm keeping the PSE as a PKCS12 KeyStore, the same format writePse already writes, so whatever reads the PSE during signature checks probably still reads it unchanged. I'll add two small private helpers, loadPse and storePse. Each opens or writes the file with the given password and always closes the stream. createProfile will make an empty PKCS12 store only when no file exists, so it never wipes an existing trust list. It returns whether the file exists afterwards, not a constant, which lets callers see a failure.

addCertificate will take the signer certificate out of the PKCS#7 content with the existing getCertData, load the PSE and store the certificate as a trusted entry. The alias is the subject DN followed by the serial number, so adding the same certificate again replaces its entry instead of adding a duplicate. removeCertificate will walk the aliases and delete every X509 entry whose subject DN name equals the given subject, then write the store back. That matches the subject-based signature the method already has, even though it removes every certificate of that subject and not just one. Both methods will log a failure and return false. Today they return true no matter what.

Edge cases. addCertificate loads the file, so it relies on the profile being created first. I assume the certSet path calls createProfile before it, and I still need to check that. A wrong password or a damaged file now produces false and a logged error where there used to be a silent true. Non-X509 entries are skipped during removal.

Once the server fills the PSE itself, Signing.writePse has no users and can go, along with its File, stream and KeyStore imports. The test will switch to the B1 repository, whose PSE is B1.pse. That file gets deleted both before and after each test so no earlier run leaves a trusted client behind.

The test should walk the whole lifecycle with a single client. An unsigned get on B1 is refused with 401. putCert for CN=CLIENT returns 200, but a signed get still gets 401 because nothing has been activated yet. Next, the test takes the certificate line from getCert, the second line of the response, and sends it to certSet. The call should return 200, B1.pse should exist, and the signed get should return 200 with "signed content". A signature over a different message, naming SG2, still gets 401. Finally, certSet with a leading "-" line deactivates the certificate, and the same signed get goes back to 401. That pins down creation, addition and removal through the real endpoints.